In the teacher dashboard response handler, two local names are misleading. The ApiStatus object is called `jsonObject1`, and the grade/section spinner adapter is called `student_projectAdapter`, which looks copied from a student project screen. Readers assume the adapter belongs to some other feature. The names should say what each value is, and the dashboard's behaviour should stay exactly the same.

The handler reads `ApiStatus` from the response into `jsonObject1`. A null object is treated as an expired session: the stored login is cleared and a finishing alert is shown. Otherwise it reads `Status` and `Message`. Later it builds an ArrayAdapter over `grade_section_list` and binds it to `teacherDashBoardGradeSection`, but the adapter is named `student_projectAdapter`, which suggests a different screen. Neither name helps the reader. The comments around them already describe ApiStatus and the grade/section spinner, so the names are the only things that disagree with the code's meaning.

I'll rename them to `apiStatus` and `gradeSectionAdapter`. This is a purely local rename inside one method. The null check, the `getString` calls and the adapter construction stay the same, so there is nothing else to update and no behaviour to test beyond making sure it still compiles. I'm deliberately leaving alone other oddities nearby, such as `status.equals("true")` or `getString` throwing when a key is missing, to keep this change free of any behavioural effect. Before settling on `apiStatus`, I still need to check that no other variable in that scope already uses the name.